The lease equipment detail screen no longer compiles against the updated lease model and contract. The detail bean now stores an item's rental duration as a number rather than text. The shared view contract also gained a callback that delivers a device's detail data. This screen has to follow both changes so the lease module builds and duration edits still work.

Today, when the user confirms a duration edit, LeaseEquipmentDetailInfoActivity writes the raw edit text into the selected item with setDuration(editTextString) and marks the item selected. The bean's setter now takes a double, so that call breaks. The simplest fit is to parse the text with Double.parseDouble before setting it. The existing TextUtils.isEmpty guard already skips empty input. What it does not catch is non-numeric text such as a lone "." or "-", which would throw. I should check whether the edit dialog limits input to decimal digits. If it doesn't, a NumberFormatException guard is worth adding. Any other place that reads the duration as a string, such as the adapter binding it to a TextView, probably needs a look too.

The contract's View interface now declares onDeviceDetailSuccess(EquipmentDetailBean). This activity has no use for device detail data, so I'll give it an empty override and import the bean. A test should confirm that a numeric entry like "2.5" is stored as 2.5 and the item is marked selected. It should also confirm that empty input leaves the item untouched.